The background keep-alive helper, which detects the phone vendor, opens each vendor's autostart and background settings, and checks the battery-optimization whitelist, has an unclear, hard-to-read class name. Rename it to something that says what it does. Every caller, including the task screen's battery-whitelist check, must keep compiling and behave exactly as before.

In this activity, applyKeepLive asks the utility class whether the app is ignoring battery optimizations. If it is not, it calls requestIgnoreBatteryOptimizations. onActivityResult, for REQUEST_CODE, checks the whitelist state again and logs "已开启" when it is set. Both calls are static calls on a class whose name says nothing about its job. Callers elsewhere already name their instance mobileButlerUtil, so renaming the class to MobileButlerUtil makes the type match how it is used. Its TAG changes to match as well. A typealias is not an option in Java, and a wrapper or forwarding class would just leave two names in place. A plain rename is the cleanest fix.

Here I only need to change the import and the two static call sites. The logic, the REQUEST_CODE check, and the fact that resultCode is ignored all stay the same. The other callers also need the new import and new references: the login, mine, today-task and detail-tasking screens, which make the isHuawei and vendor checks and create the instance. The real check is that the project compiles with no references left to the old name. A quick manual run should confirm the whitelist prompt still appears when the app is not whitelisted.